On the product page, the spec chooser popup forgets what the user picked. If someone chooses a spec and a count, closes the chooser by tapping outside it, and then opens it again for the same product, it comes back reset, even though the page still holds the earlier choice. What is wanted is for the chooser to reopen with the spec and count chosen before whenever it is shown again for the same product. It should still start fresh for a different product, and it must not keep the activity alive once the page is gone.

Right now showPop inflates a new pop_commodity view, builds a new CommodityPopViewHolder, calls showContent and creates a new PopupWindow on every call. It also sets an OnDismissListener that nulls popupWindow and viewHolder, so the popup does not keep the page's views. Because of that listener, every dismissal, including a tap outside the popup, throws the view state away. The next open starts from whatever showContent sets up, not from what the user chose, while the page keeps its own copy of the choice. The state goes out of sync.

My fix is to keep the window and holder across dismissals and rebuild them only when there is none yet, or when the bean differs from the last one shown. I store that last bean in a field and compare by identity, since the page passes the same object each time. The dismiss listener goes away. The cleanup it did moves into dismiss(), which also clears the bean, and dismiss() becomes the call the page makes when it is going away. I could instead re-apply the page's saved selection to a fresh holder on each open, but that needs a new API on the holder. Keeping the views is simpler, and it preserves exactly what the user saw.

A risk comes with this. The singleton now holds the activity's views until dismiss() is called. So the product page probably has to call dismiss() when it is destroyed, and I need to check that it does. A bean reached through another activity instance would also reuse stale views, and the identity check does not cover that case. Tests should check that a choice survives closing by an outside tap and reopening, that a different bean gets a fresh chooser, and that after dismiss() the chooser no longer reports showing.